The home screen's view model no longer fits the code around it. The home content model, the event and winner card models, the step repository, the profile store accessor, the heart-rate holder, the screen-timing tracker and the daily summary type all use new names and shapes, so the view model does not build. The new dashboard composable reads this view model's state and cannot ship until it does. Event cards also show the event's distance as their participant count. The home screen should build again, fill every field of the current models correctly, and show real participant counts.

Today HomeViewModel builds a placeholder HomeContent, then fills it in init from the profile store, the step repository's current value, the heart-rate holder and yesterday's sleep. loadEvents and the winners loader then map API results into HomeEventCard and HomeWinnerItem. The view model still uses the old field names: waterIntake, challenges, challengeCount and eventsCount on HomeContent, startDate, endDate, subtitle and participants on the event card, and userName, profileImageUrl, rankLabel, eventName and timeLabel on the winner item. Those models have changed, and so have several of the things the view model calls. The profile store is now the property AppContainer.userProfileStore, not a getter. StepRepository exposes state, not flow. ScreenTimingTracker.finishScreen takes navigationState, not extras. The daily summary's count field is stepCount, not steps. The heart-rate value now lives on BootstrapChainContinuation, not SleepStateHolder. That name is unclear to me, but it is where heartRate lives now.

I am changing the view model to fit these contracts. I am not adding shims or aliases in the models. The new dashboard composable reads viewModel.uiState and its content directly, so it needs the current field names. Keeping two sets of names would leave it unclear which one is true. The HomeContent change is a real change of content, not just a rename. The challenges list and challenge count go away, and waterWeeklyChart and totalRewardPoints take their place. For now I fill those with an empty list and 0, in both the placeholder and the init state. That matches how the walking chart and water glasses start. Real values can come later from whatever feeds them.

One event-card field is a real bug, not a rename. participants was filled from dto.distance ?: 0, so cards showed a distance as a head count. The card now has participantCount, and I fill it with PersianNumberFormatter.formatInt(dto.participantCount ?: 0), so a missing count shows as a Persian zero. targetSteps gets km, and distanceKm stays 0.00075 * km. The card no longer has a subtitle field. I need to check whether the local subtitle value in loadEvents becomes dead code and remove it if so. The winner item keeps its logic and only takes the new names. awardImageUrl keeps the same fallback order as before: the award image first, then the plain image, skipping blank values.

loadEvents goes from private to public so it can be called from outside, probably for a refresh or retry from the dashboard. It is still a suspend function, so any caller needs its own coroutine scope. I need to check that calling it again does not end screen timing twice. updateState finishes "Home" once the remote sections leave Loading, and the comment says it ends only one screen, but a second load cycle should still be tested.

A few edge cases stay the same. A missing daily goal still falls back to 8000. The heart rate still shows "—" when it is null. The weekly chart still counts missing days as 0, uses todaySteps for today, and caps each value at 1.5. I also need to check that nothing else still calls getUserProfileStore, StepRepository.flow or SleepStateHolder.heartRate.

Tests should pin down several things: the initial content built from a known profile and step state, including the empty water chart and zero reward points; the event mapping, especially that participantCount comes from the DTO's participant count and not its distance, and that it formats 0 when the count is null; the winner mapping and its image fallbacks; and the weekly chart reading stepCount, including the 1.5 cap.